In the traffic tests, the fake SMS content provider opens a database for each test, and nothing ever closes it. Handles leak from one test to the next, which can cause resource warnings or flaky behaviour. Each test should release the provider's database when it finishes.

The start method registers the SmsProvider through Robolectric.setupContentProvider and throws away the return value. The provider's insert path writes through a db field and then notifies the content resolver. The stop method only stops the AppHost, so the provider's database stays open after every test. Because the static caches are reset in setup, each test probably builds a new provider and a new database while the old ones stay open.

I keep the provider instance returned by setupContentProvider in a field. In the teardown I call its shutdown method, which ContentProvider defines for exactly this purpose, and I override shutdown in the test provider to close db. That keeps the cleanup next to the provider that owns the database. Shutdown runs after host.stop, so the app has stopped writing before the database is closed. I should check that db is always set by the time teardown runs. A test could pin this down by confirming that repeated runs do not leave open database handles.